The referral screen's retry-section lambda, `ReferralCodeScreenKt$$ExternalSyntheticLambda3`, is typed against the opaque interfaces `uvi` and `uwb` from `app.fetch`. That makes it hard to read and keeps it out of step with code typed against the standard Kotlin function interfaces. It should use the standard Kotlin function types, matching its sibling lambdas.

Today `ReferralCodeScreenKt$$ExternalSyntheticLambda3` implements `uwb`. It captures a `Modifier`, an `onRetry` callback typed as `uvi`, and the changed and defaults ints, then forwards them to RetrySection$lambda$1. From how these names are used elsewhere, `uwb` is probably the two-argument function interface: the composable invocation with composer and flags. `uvi` is probably the no-argument callback. The other lambdas and composables in this package are moving to `Function2` and `Function0`, for example Lambda2, Lambda5, Lambda12 and `GenericDigitalTransactionListWidget`. If this one class kept `uvi`, its callers, which will pass `Function0` values, would stop lining up with it.

So I swap the imports to `kotlin.jvm.functions.Function0` and `Function2`. I retype `f$1` and the constructor parameter, and change the implemented interface. The `eck` import stays, since the invoke body probably still takes the composer. The `invoke` signature and its call into RetrySection$lambda$1 still need a check so they match `Function2`'s erased `invoke(Object, Object)`. Callers constructing this class also need a look. A test should compile the screen and confirm that the retry callback still fires through the recomposition lambda.